The data factories pass their parsed rows to the DAO as an untyped List<Any>. The element type is only checked at run time, or not at all, so a factory could hand the wrong entity type to its insert call without a compile error. Each factory should declare the entity it produces, so that its insert path is type-checked.

Today PortfolioDataFactory extends a non-generic CachedDataFactory and overrides performInsert(list: List<Any>, appDao) before handing the list to appDao.insertListPortfolio. The base class is probably becoming generic in its entity type, since IndexDataFactory already extends CachedDataFactory<ShoIndex>. Once that happens, this override no longer matches the abstract signature, and the class will not compile. I parameterise the class as CachedDataFactory<Portfolio> and narrow performInsert to List<Portfolio>. An unchecked cast inside performInsert would have been the other option, but it would keep the runtime risk that the generic base is meant to remove.

The same edit applies to OrderDataFactory with Order and to SecurityDataFactory with Security. I still need to check that insertListPortfolio actually takes a List<Portfolio>. The init block's column setup stays as it is here. A test should build a factory, feed it a row, and confirm that performInsert hands a typed list to the matching DAO method.